The photo gallery activity carries small bits of clutter that make it harder to read. The column-width calculation casts a result that is already an int. The thumbnail adapter stores a new holder in a local variable only to return it on the next line. Both wallpaper-setting paths keep a throwaway WallpaperManager local. I want this tidied so the intent reads directly, with no change in behaviour for grid sizing, thumbnails or setting wallpapers.

Right now columnWidth is computed as Math.min of display.getWidth() / 3 and display.getHeight() / 3. Those divisions are already int division, so Math.min returns an int and the (int) cast does nothing. I'll drop the cast and leave the expression as it is. In the adapter's view-holder creation, a ThumbnailHolder is built from v, thumbSize and clickListener, assigned to vh, and returned straight away, so I'll return the new holder directly. The two wallpaper blocks each get WallpaperManager.getInstance(this) into wpmgr just to call setStream(image) once. I'll chain those calls. Both blocks are nearly identical and could be merged into a shared helper, but that would change more structure than this cleanup needs. I'll apply the same edit to each and leave merging for later.

None of this should change behaviour. The column width and the later spanCount calculation come out the same. The same holder object is returned. setStream gets the same stream, and the existing image.close() and getActivityTitleForAnalytics() calls stay exactly as they are. The one thing I have to get right is that the exception handling around setStream still covers the chained call. Since it stays inside the same block, it does. There is nothing new to test. The code should compile cleanly, and a quick manual check that the grid lays out and setting a wallpaper still works from both paths would be enough.